The build breaks at many call sites of the Retrofit service interface. Request bodies are built as maps whose key and value types do not match what the interface methods declare. Some are nullable-keyed maps, some are String-to-String maps, and some come from shared helpers. One attachment download also gets a document id that may be null. Because Kotlin generics are strict about these types, none of these calls compile. The interface should accept the maps and ids that callers really build, so the app compiles again and sends the same JSON and form bodies as before.

Today the service interface pins each `@Body` map to one exact generic type. `assesseeDetailsService`, `accountValidationService` and `roleCodeService` take `HashMap<String, Any>`. `profilePercentage` takes `HashMap<String?, String?>`. `registrationDesignation` and `registrationRelation` take `HashMap<String?, Any?>`. `grievanceDashboardCount` takes a `HashMap<String, String>`. `downloadEpanAttachment` requires a non-null `documentId`. Kotlin's `HashMap` is invariant in both type parameters, so a caller holding `HashMap<String?, Any?>` cannot pass it where `HashMap<String, Any>` is expected, and the reverse fails as well. That mismatch is what stops the build.

I could rewrite every caller to build exactly the declared type. I'd rather match each signature to what its callers already produce, for two reasons. There are probably many call sites per endpoint. The shared helpers are also being loosened: `singletonHashMap` becomes generic in its value type, so its result type now follows whatever the caller expects. Concretely, the login and services endpoints move to `HashMap<String?, Any?>`. The profile and registration endpoints move to non-null `HashMap<String, String>` and `HashMap<String, Any>`. `grievanceDashboardCount` widens to `Map<String, String>`, so read-only maps from `mapOf` also fit. `profilePicture` and `sessionConversionService` appear to get callers with differing map types, so they take a star-projected `HashMap<*, *>`.

These are compile-time changes. The converter, probably Gson, serializes the runtime map the same way whatever the declared generics are, so the request bodies should not change. The one behaviour change is in `downloadEpanAttachment`. Retrofit drops a `@Field` whose value is null, so a null `documentId` produces a form body without `id` instead of failing earlier in Kotlin. I still need to check whether the server tolerates that, or whether callers should guard against it.

The star projection needs care. In the Java signature `HashMap<*, *>` becomes `HashMap<?, ?>`. Retrofit validates parameter types when it builds a service method and may reject wildcard types. If it does, the failure would show up only when `profilePicture` or `sessionConversionService` is first invoked, not at compile time. `Map<String, String>` is safe here because `String` is final and Kotlin emits no wildcard for it. `Any?` maps to `Object` and is fine as well. If the wildcard check does fire, annotating with `@JvmSuppressWildcards` or naming concrete types would be the fallback.

The other files in this effort also need to line up. `singletonHashMap` and the new `ItrFilingDataUtils` helpers serve the same callers. `FormsPendingAcceptanceFragment` exposes members and calls `showAlertDialog` with its real parameter names. `FormPendingAcceptanceViewModel` gains the LiveData fields and the renamed `handleDownloadResponse` that other code refers to. I should confirm that every caller of these endpoints now compiles, and that no other interface method still declares a body type its callers cannot meet.

For tests, a MockWebServer test per changed endpoint should pin down three things. First, a map built the way callers build it is sent unchanged as JSON. Second, `profilePicture` and `sessionConversionService` can be created and called through a real Retrofit instance without an argument-type error. Third, `downloadEpanAttachment` with a null id sends a form body without `id`, while a non-null id is still sent as before.